The hand-maintained data binding classes in app.ui.binding do not line up with the shared callback and text-setting code. They implement a click method named handleClick. They set text through a project TextBindingAdapter whose package differs from file to file (textbinding, bindingadapters, app.text). None of them route generic variable assignment by id to their typed setters. I want each binding to follow the standard data binding contract so they compile together and can be driven generically.

Right now StoplessTaskItemBinding implements its click callback as handleClick(int, View). It copies stopPointViewModel to a local and ignores the click when that is null. Its execute pass sets the button text through textbinding.TextBindingAdapter.setText. The sibling bindings do the same job through different imports: ItemStatusBinding uses bindingadapters.TextBindingAdapter with callback.OnClickListener, and CurrentStopPointBottomSheetBinding uses app.text and app.callback. The cause is drift between copies. I don't want to pick one of the project adapters and move the others onto it. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. I'll also rename the callback to onClick, matching the listener method the other bindings now implement against callback.ClickHandler. The null-check and visibility logic stay as they are.

The other gap is setVariable. Without it, generic code that sets a variable by id cannot reach setStopPointViewModel or setStoplessTaskViewModel. I'll add an override that casts and dispatches on id 26 for the CallbackItem and id 37 for the ButtonsDataItem, and returns false for any other id. Those ids have to agree with the generated BR constants; I still need to check that, because other bindings use 37 and 300 for different variables. A wrong cast would throw ClassCastException rather than fail quietly. A test should cover three things: setVariable with each id lands in the right field and returns true; an unknown id returns false; and onClick with a null stopPointViewModel does nothing.